The `InputLayoutBinding` class exposes its text input as `inputText`. Callers elsewhere expect the field to be called `editText`, so code that uses this binding does not line up with it. The public field should carry the name callers use, so they can reach the `TextInputEditText` directly.

Right now `InputLayoutBinding` stores the `TextInputEditText` handed to its constructor in a public final field named `inputText`, next to `inputLayout` for the `TextInputLayout`. The rest of the code expects `editText`. Several sibling binding classes are having their field names realigned the same way, and this one is just a rename.

I'll rename only the field and keep the constructor parameter as `inputText`, assigning it to `this.editText`. That leaves the constructor signature and argument order untouched, so any subclass or generator that passes arguments by position keeps working. `inputLayout` stays exactly as it is. I could keep an alias field as well, but two fields pointing at one view only invites confusion. Every reader of `inputText` on this binding still needs a check and an update to `editText`. A compile plus a simple check that `editText` holds the view passed as the first view argument should be enough to pin it down.